In PickerViewManager, the second parsing method is named init2. That name says nothing about what it does, so readers must open it to see that it builds the name lists from the address JSON. It should get a descriptive name, and the constructor comment should be updated to match.

The PickerViewManager constructor reads the address asset into one JSON string and passes it to init and then to init2. The comment there explains that init must run first, because init2 calls destruct, which reads the lists that init fills. The number suffix on init2 hides that role. I am renaming it to initNames, which says it produces the display names from the data init already parsed. Everything else stays as it is: the order of calls, the ordering comment apart from the renamed method, the package-private visibility, and the note that destruct appends without clearing.

The method is package-private, not private, so other classes in the same package or tests may call init2. Those callers probably need a look and an update, or they will fail to compile. There is no change in behaviour to test. Existing tests only need to compile and pass under the new name.